Club admins have no way to slow down a busy chat: every member can post as often as they like. Members whose messages others cannot decrypt have no way to re-share their key with the club. An owner cannot remove a club entirely; they can only leave it. Wanted: an admin setting that limits each ordinary member to one message per N seconds (from zero, meaning off, up to a day), announced in the chat and kept through sync. Also a way to re-send my key to everyone in the club, and an owner-only way to delete the club.

Right now the club document carries name, channels, bans, modlog, general channel and members. The sending path checks one limit: in a read-only channel, only admins may post. Nothing controls how often a member posts. The setting has to live in the shared club document like everything else, so it syncs to all members and to my other devices. Then each client can enforce it on its own send path.

I'll add a `slow` field to `Club`, defaulting to 0. It is read from the rules with `longOrNull`, so an old document without the key, or with a non-numeric value, means "off". I'll write it wherever the document is serialized and carried over: the save path, the normalization pass that cleans incoming docs, and the version-migration block. Normalization clamps the value to 0..86400, so a peer can't push a negative or huge number. The admin-facing `slowMode` rejects values outside that range with a clear message instead of silently clamping. It goes through `needAdmin` and `edit`, so the usual permission and signing flow applies. When an incoming update changes `slow`, I'll post a system line next to the existing rename notice, and reuse one text helper so local and remote announcements read the same.

Enforcement sits in the send path right after the read-only check, and it also exempts admins and the owner. I'll look up the last outgoing message in the same conversation via `messenger.db.history(conversation(cid, validChannel), 50)`. If `now() - last.ts` is below `slow`, I reject with the seconds remaining, rounded up by one so the user never gets told "0 s". Because the conversation includes the channel, the limit is per channel, not across the whole club. That is acceptable and simpler than scanning every channel. Only the last 50 entries are searched. If my last outgoing message is older than that, it is almost certainly outside any window up to a day in a busy chat, though not strictly guaranteed. This is a client-side courtesy limit, not something other members verify.

Key resending is small. The caller must be a member; I collect every member pubkey except mine and send `club_skey` personally with `keys.myKey(cid, p)`. If no key exists yet, I return a message explaining it appears with the first message, rather than throwing. With nobody else in the club, I say so.

Deleting is owner-only, on top of `needAdmin`. If others remain, I first edit the member list down to just me, so everyone receives their removal through the normal update. Then I `leave(cid, decline = true)` and `keys.forgetClub(cid)` to wipe local state. The whole thing stays in this one file. While here, I'll make the read-only toggle delegate its channel rewrite to `setReadonlyChannel`, which still needs a look to confirm it keeps the same semantics as the inline mapping it replaces.

Tests should pin down several things. A document without `slow` loads as 0. Normalization clamps 100000 to 86400 and -5 to 0. `slowMode` rejects values outside range and emits the matching system text. A non-admin sending twice within the window gets the remaining-seconds error, while an admin does not. A second message in a different channel is allowed. `resend` reports the missing-key case, the empty-club case and the member count. `delete` by a non-owner admin fails, and by the owner removes the other members and forgets the keys.